The version gating in OVwSubmapInfo's receive and write paths, which decides whether the drop application name and drop action fields travel, reads as if it compared a timeout and a send offset. It should read as a protocol-version check on both ends, so the wire format is easier to follow and maintain.

The check calls getTimeout() and getSendOffset() on the channel. getTimeout() returns the static defaultTimeout, which is 6. getSendOffset() returns the second int read from a message header in MsgBase.receive and stored via setSendBounds. Those values are really our own major version and the peer's reported major version. The names mislead: a reader could believe a timeout value controls whether drop_app_name and drop_action go on the wire. I am renaming these members across the channel and message classes together, and OVwSymbolInfo and OVwSymbolCreateInfo use the same pattern with thresholds 4 and 5, so they change in the same step.

The behaviour stays the same. It is a rename only, and the threshold stays at 6 on both the receive and write sides, so the two sides stay symmetric. A test should confirm that the drop fields are exchanged when the peer header reports version 6. It should also confirm they are skipped, with the stream still aligned, when the peer reports 5.